When Positie space initialization fails, the warning about the failure can itself throw. This happens when the rolling stock unit or its number cannot be read. Then the original error and stack trace never reach the log. The warning should always be written. If the number is unavailable, it should show as empty.

The catch block wraps the caught Throwable in a BEException with BEExceptionImpl.wrapThrowable. It then calls DoLog with a formatted message. Inside the format arguments it calls GetRollingStockUnit(), takes getProperty(0), casts it to PropertyAtomString and calls getString(). If the init failed because the rolling stock unit is missing or not set up, any of these steps can throw. That new exception escapes the catch, so the warning is lost and the method never reaches its return false. That is the exact case the log should capture.

I'll read the rolling stock number into a local variable before logging. I'll guard that lookup with its own try/catch that swallows any Throwable and leaves the value null. The format call then gets null, which probably prints as "null". The stack trace argument and the return false stay as they are. I could wrap the whole DoLog call instead, but a failed lookup would then drop the warning entirely. A test should make GetRollingStockUnit throw or return a unit without property 0. It should check that the warning is still logged with the stack trace and that the method returns false.